When shared storage is unavailable, for example because external storage is unmounted or emulated storage is missing, asking for the per-OEM cache folder crashes with a NullPointerException. Every caller that builds a file path from it goes down too. The app should keep working in that case and place the per-OEM folder somewhere it can always write, so that saving and caching still work.

Right now getCacheRootPath picks a folder name from g_current_oem: LookCam, LookCamPro, AIBoxcam, Look, or LookGeneral for any other value. It then calls context.getExternalFilesDir(name).getAbsolutePath() and appends '/'. The javadoc says plainly that getExternalFilesDir returns null when shared storage is unavailable, and that this call then throws. Five branches repeat the same dereference. The fix belongs in one place, so I'll add a small private helper that takes the context and the name. If the external dir is non-null it returns that path. If it is null it returns new File(context.getFilesDir(), name). Each branch then just appends '/'. Keeping the per-OEM name in the fallback stops brands from sharing a folder.

The internal fallback isn't created by the helper. Callers probably mkdirs before writing, but that needs a look. The javadoc has to say the fallback lives under the internal files dir. AppApplication.initImageLoader has the same null dereference on getExternalFilesDir("MyApp") and gets its own fallback to getCacheDir(), with its comment updated. A test should stub getExternalFilesDir to return null and check that the returned path sits under getFilesDir, keeps the OEM name, and ends in '/'. It should also check that the normal case is unchanged.